The banner ad controller still relies on the old Leto helpers for logging, posting work to the main thread, and looking up the channel id. The rest of the ad code (feed, interstitial, API banner) is moving to the shared utility library for the same jobs. Leaving this class behind keeps two logging paths and two main-thread mechanisms alive, and it blocks removing the old helpers. The banner controller should use the same shared utilities as its siblings. Its logging, destroy-time hiding and statistics reporting should behave as before.

Today the banner controller logs every listener callback through LetoTrace: onPresent, onAdLoaded, onFailed including the "skip fail process" branch, onClick, onDismissed, the requesting-code listener and the video load path. The unknown-config case is logged as a warning. When destroying, it hides adContainer by posting a Runnable through MainHandler.getInstance(), because destroy may be called off the main thread. When building AdInfo for the load statistics, it asks BaseAppUtil.getChannelID(context) for the channel id. FeedAd is dropping all three of those helpers and the API-level BannerAd is dropping LetoTrace and MainHandler in favour of the easyuse utilities, so this class is the odd one out.

I want to do a direct swap, not introduce a local wrapper. The sibling classes already call LogUtils, TaskUtils and MarketUtils directly. A wrapper used only here would add indirection for no gain and would make this file look different from the others. The mapping follows what the siblings do. LetoTrace.d becomes LogUtils.debug, and LetoTrace.w becomes LogUtils.info, the same choice FeedAd makes for its unknown-config message. MainHandler.getInstance().post becomes TaskUtils.runOnUiThread. BaseAppUtil.getChannelID(context) becomes MarketUtils.getChannelId(), which takes no context. Both AdInfo construction sites get the new channel call, so neither one keeps the old helper.

The import block needs more than the three swaps. This file refers to RequestCodeListener, for the requestListener field, and probably to ReportSender for the expose and click reports. It now needs explicit imports of both from com.vallavan.lib.leto.api.banner. Elsewhere ReportSender.send has become ReportSender.sendReport, so any report calls in this class need a look to make sure they use the new name too. Otherwise the file will not compile once the old method is gone.

There are a few edge cases to check. First, whether TaskUtils.runOnUiThread runs the Runnable immediately when already on the main thread or always defers it the way a Handler post does. If it runs inline, the GONE visibility change in destroy could happen earlier relative to the code that follows it. That is probably harmless, but it is worth confirming. Second, the unknown-config message now lands at info level rather than warning. Anyone filtering logs by warning will stop seeing it. I accept that to stay consistent with FeedAd. Third, MarketUtils.getChannelId() no longer takes the context. I need to confirm it returns the same channel value that BaseAppUtil read, or the statistics will start reporting a different channel.

Behaviour outside these calls stays as it is. The onFailed logic still drops failures from a platform other than the current config's, but it now logs through the new logger. The exposed and clicked flags are still reset in onDismissed. The video load path still logs the platform inside the try, so a null adConfig is still swallowed there. After this, LetoTrace, MainHandler and BaseAppUtil should have no remaining uses in the ad code. That lets those helpers be retired separately.

A test should pin down three things. The AdInfo built on a successful load carries the same channel id as before. Calling destroy from a background thread leaves adContainer with GONE visibility once the main thread has run. A config of unknown type still falls through without loading anything and without throwing. A quick compile check across the ad package will also catch any missed import or leftover ReportSender.send call.